The cloud record query screen crashes while its title bar is being set up when no device matches the current deviceSn in the local device store. The screen should open anyway, just without a device name in the title.

Right now the title setup in CloudRecordQueryFragment gets a DeviceDao for the account username from ProviderManager. It calls getDeviceBySN(deviceSn) and immediately calls getDeviceName() on the result. If the lookup returns null, the dereference throws a NullPointerException and the fragment never finishes building its view. That can happen if the device was removed, the local store hasn't synced yet, or deviceSn doesn't match. The comment assumes deviceSn is set before the view is created, but even a set serial may not be in the store.

The smallest fix is to null-check the lookup result and fall back to a null deviceName, which tvTitle.setText should accept as an empty title. I'll keep the DeviceDao in a local variable. Calling getDeviceBySN twice is wasteful, and holding the device in a local would be cleaner. Other uses of deviceName in this class still need a look for null handling. A test should open the fragment with an unknown deviceSn and assert there's no crash and the title is empty. A known device should still show its name.